Several Robolectric activity tests copy the same loop that waits until ClickGuard accepts a click again. This is needed because the guard's last accepted click carries over from an earlier test, whose clock ran on. Other activity tests that click through the guard lack the wait and can have their first click dropped. The wait should live in one place and be used by every test that clicks through the guard.

In SettingActivityTest, openDialog loops while ClickGuard.canClick() is false, sleeping ClickGuard.INTERVAL each time, then sleeps one more interval before performClick. MultiFitActivityTest repeats the same loop before tapping action_bar_save, each copy with its own comment. The cause: ClickGuard keeps the time of the last accepted click from the test before, whose clock ran on, while each test's SystemClock starts anew. So a new test's first click can land inside the interval and be swallowed.

I'll move the loop into a public static passInterval() on ClickGuardTest. That class already sits in com.lb.library next to ClickGuard and uses SystemClock, and every test can reach it. Both test files then call it and drop their android.os.SystemClock and ClickGuard imports. The Freestyle, Template, Stitch and Collage tests probably hit the same problem on their first click, so their @Before methods call it before doing any setup. The extra trailing sleep stays, so the next click has a full interval of slack. The test to rely on is the existing one: a click made after this wait must actually open the dialog or start the save.